The virus list and the risky/trusted app list show the same row, an app icon and name, but each has its own adapter with its own copy of the inflate-and-bind code. The two can drift apart when one is changed. The risky list should reuse the virus row logic, while still accepting its PackageInfo items.

Today VirusAdapter holds a List<ApplicationInfo> and binds threats_item_app with loadIcon and loadLabel. RiskAppAdapter repeats the whole BaseAdapter: getCount, getItem, getItemId and getView. Its only difference is that its items are PackageInfo, so it goes through info.applicationInfo. I want RiskAppAdapter to extend VirusAdapter and supply just the part that differs. I could make VirusAdapter generic. It is simpler to widen the field and constructor to List<?> and add a protected appInfo(Object) hook. The base casts the item to ApplicationInfo, and the subclass returns ((PackageInfo) item).applicationInfo. Existing VirusAdapter callers passing List<ApplicationInfo> still compile.

The cost is that type checking moves to runtime. A list of the wrong type now fails with a ClassCastException in getView instead of at compile time. RiskAppAdapter's constructor still takes List<PackageInfo>, so that path stays typed. getItem still returns the raw item. A test should bind both adapters and check that the icon and label come from the correct ApplicationInfo.